When I swipe an inbox thread and tap archive or delete, the row's contents are wiped at once. If the server then refuses the action, for example because the thread was deleted on another device, the row stays blank. The row should remain readable when the action fails.

Right now the archive and delete click listeners cast holder.binding.root to ConstraintLayout and call removeAllViews() on it before invoking clickListener. To keep the emptied row from being reused for another thread, they also call holder.setIsRecyclable(false). This assumes the request always succeeds and the list then drops the row. When the server refuses, as with a thread already deleted elsewhere and an error dialog shown, nothing rebuilds the row, so its subject and text stay gone. Marking the holder non-recyclable also keeps a broken view around.

I'd rather not tear down the view at all. Instead I'll close the swipe layout with holder.binding.swipeLayout.close(true) and let the adapter's diffing remove the row when the data actually changes. With that, setIsRecyclable and the ConstraintLayout import are no longer needed. The archived flag is still read at click time to choose between archive and unarchive. A test should refuse an archive, wait for the dialog, and check that messageSubjectText is still shown.